The helper that works out the extended sync button's size when it grows back from the shrunk state does not work. It reads the button's pre-shrink width and height, which the Material button keeps private. It also takes its parent size through a separate FabSize type rather than the FabSizeSpec interface it implements itself. Restoring the button should bring back the width and height the layout originally asked for.

Today SyncActionHelper casts tertiary to material's ExtendedFloatingActionButton and reads g0 for height and f0 for width. When the value is -1 it defers to the spec held in primary, cast to FabSize. When it is 0 or -2 it asks the FabMeasurer in secondary: the measured height for height, measureWidth for width. Any other value comes back unchanged. The trouble is that the Material class keeps its original width and height private, so those fields are not there to read. The spec is also typed as FabSize, although the helper itself implements FabSizeSpec. An implementation of that interface, such as one giving resolveHeight and resolveWidth, cannot be passed in. I will switch the import to a button class that records f0/g0 from its layout params just before it shrinks, and retype both the cast and the constructor parameter to FabSizeSpec. Recording at shrink time avoids reflecting into Material's internals.

In the wrap case the measured width is the shrunk width. So FabMeasurer.measureWidth should swap the collapsed padding on both sides for the extended start and end padding. For c_2, the measurer has to be open to subclassing. Another file needs the same import switch, and the layouts that inflate this button probably need a look. Tests should pin down these cases: -1 delegates to the spec, 0 and -2 go to the measurer, other values pass through, and the wrap width includes the extended padding.